In several Epoxy models, onVisibilityStateChanged names its integer parameter `i` or `n`. Nothing tells a reader that the value is a visibility state. Rename it consistently to something descriptive across the models so the override reads clearly and matches the intent of the Epoxy callback. Behaviour must not change.

In SearchTopicTagModel, onVisibilityStateChanged takes an int named `i` plus the binding view holder. It forwards both to the listener when one is set, then calls the superclass. Sibling models follow the same pattern: TopicItemVoteViewNewModel, MarketRankListViewModel, StockSearchCarouselModel and others use `i` or `n`. SearchTopicItemViewModel also passes the value to handleVisibilityState. The name hides that the argument is the visibility state the Epoxy callback reports. I'll call it `visibilityState` everywhere so all the models read alike.

This is a pure rename of a local parameter. The signature types, the listener call and the super call keep their order and arguments, so no override resolution or caller is affected. I'm deliberately not touching the listener field names, which differ between models, to keep the change minimal. Further models probably have the same pattern and still need a look. Existing behaviour tests, if any, should pass unchanged. Nothing new needs pinning beyond the listener still receiving the same state value before the super call.